Several list-based activities still cast the result of getRefreshableView() to ListView and findViewById() to View, even where no cast is needed. These casts add noise and raise lint warnings. Redundant casts should be dropped across these activities, with behaviour left exactly as it is.

In updateReportItem, the code reads the first visible position and the child view from the pull-to-refresh list. Each time it wraps mListView.getRefreshableView() in a ListView cast, and it casts the result of getChildAt to View. getChildAt already returns a View, so that cast does nothing. The ListView cast is only redundant if mListView's declared type makes getRefreshableView() return a ListView. That is probably a PullToRefreshListView-style generic, and I still need to check the field's declaration. If it returns a plain View, dropping the cast would not compile.

The offset arithmetic, position - firstPos + 1, stays as it is, along with the null check on the view and the bounds test position <= data.size(). This is a readability cleanup, not a behaviour fix. The same pattern repeats in the other activities, including the (View) casts on findViewById, so I handle all of them together. A successful compile plus an unchanged progress display during downloads is enough to verify it.